PreferencesManager opens its preferences file in several places and passes a bare 0 as the mode each time. A reader has to know Android's mode constants to see that this means the file is private to the app, and nothing at the call sites says that this was intended. We are already replacing string literals and magic numbers across the app with named values. This class should state its file mode by name in the same way. Stored preferences, their file and what every method returns must stay exactly as they are.

Every public method in PreferencesManager gets its SharedPreferences the same way: `context.getSharedPreferences(PREFS_NAME, 0)`. That covers the two `set` overloads, `getBoolean`, `getString`, `addJson`, `getJson`, `setJsonElement` and `removeJsonElement`. The literal 0 is the mode argument. On Android a mode of 0 is what `Context.MODE_PRIVATE` stands for, so the code already opens the file privately. It just does not say so. The defect is only readability, and it ties in with the wider cleanup elsewhere. There, broadcast extra keys, Flurry event names and numeric thresholds in the activities and in MainApplication move into Constants, and `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`.

The fix is to pass `Context.MODE_PRIVATE` at each call site in place of 0. I am using the framework's own constant rather than adding one to our Constants class. The value belongs to the Android API, and a second name for it would only hide where it comes from. This matches how the other files now use `Intent.ACTION_MAIN` and not a local copy.

The repetition suggests another route: a single private helper that returns the SharedPreferences for a context, which every method would call. That would remove eight copies of the same line. It is a bigger structural change than the cleanup needs, though. It would also touch methods such as `addJson` and `setJsonElement` that call `getJson` and then write through their own `settings` handle. I am keeping the edit to a plain constant swap so the behaviour is clearly the same. A helper can come later.

Behaviour does not change. `PREFS_NAME` stays the same, and the mode value is the same one 0 stood for, so the same file opens with the same visibility. Data already on a device still reads back through `getString`, `getBoolean` and `getJson` with the same defaults: an empty string, false and null. The JSON merge and remove paths keep their current handling. A missing or unparseable value is replaced with a fresh object, and `removeJsonElement` still ends up with "{}" when nothing remains. Nothing else in this file needs to change, and `Context` is already imported here because every signature uses it. The constants the other files now reference, such as the Flurry event names, `AVG_SESSION_TIME` and `MAX_STRESS`, are probably declared in Constants as part of the same sweep. That still needs a look so the project compiles.

A test should pin down that the values round-trip. A string and a boolean written with `set` come back unchanged from `getString` and `getBoolean`. Missing keys still return the empty string and false. An object added with `addJson` and then removed with `removeJsonElement` leaves "{}" stored under its key. It is also worth checking that preferences written before the change, under the same `PREFS_NAME`, are still readable afterwards. That would show the file identity and mode are unchanged.